The view-binding classes for KYCActivity and several other screens call their lookup helpers through one-letter names such as c, d, b and e. From those names you cannot tell which lookups are optional, which are required, or which only cast a view that was already found. This makes the bindings hard to review. It is also easy to pick the wrong helper when a layout changes, and then a missing view turns into a null or a crash in the wrong place. The bindings should use the view-binding library's own descriptive helpers, and each screen should bind exactly as it does today.

In KYCActivity_ViewBinding the constructor fills layout_back, txt_module_name, ll_openVideo, ll_openPdf, tv_video and tv_pdf through Utils.c. The two click targets, btn_shared_to_client (shareToClient) and layout_cancel_btn (cancelActivity), are found through Utils.d. For btn_shared_to_client, Utils.b then casts the found view to LinearLayout and stores it on the target. The cancel view has no field. It is kept only in view7f0a05e0 so its listener can be removed later. Other bindings also use Utils.e, and going by the field lists it is probably the required, typed lookup.

The letters hide the contract, so I am mapping each one to the helper it behaves as. The mapping is c to findOptionalViewAsType, d to findRequiredView, b to castView and e to findRequiredViewAsType. I am not collapsing everything into one "required" helper. Some layouts probably omit the KYC video/PDF rows or the back button, and that would make binding throw where today it quietly leaves the field null. For the click targets I keep the two-step find-then-cast instead of a single typed lookup. The listener needs the raw View, and the field needs the cast.

Some edge cases need care. Optional fields can still be null after binding, so code in the activity that uses them keeps whatever null handling it has. The required lookup for btn_shared_to_client is described only as "method 'shareToClient'", even though the same view is also cast into the field. A missing view is reported by method, and a wrong view type is reported by the field name in the cast. I leave those description strings as they are. At least one other binding imports a project-level Utils instead of butterknife.internal.Utils. I still need to check which Utils this file imports, because the descriptive names must resolve against the library class.

The same renaming has to run through the other generated bindings, including BuyNewInvestmentDashboardNew, InvestmentCategoryWise and ViewReportActivity. In each one, every optional or required choice must match the letter it replaces. A test should bind KYCActivity against a layout that lacks the optional views and expect null fields rather than an exception. It should bind against one missing btn_shared_to_client or layout_cancel_btn and expect a failure whose message carries the description. It should also check that a click on each target reaches shareToClient or cancelActivity.